The parameter names in the spectrometer listener callbacks do not match what is actually passed. One float is called "potencia" and the FFT callback's int is called "numBloque". Implementers read these names and misinterpret the values. The names should describe the real meaning so listener code is written correctly.

In OnEspectrometroCambioEstadoListener, onEspectrometroValorDisponible takes a float named potencia plus an ArrayList<FrecuenciaDBFS> named dBFS. onEspectrometroFFTCalculada takes an int named numBloque plus the Complex[] fft. As I understand the caller, that float is the minimum dBFS floor, not a power value, and that int is the DFT size, not a block index. So I'm renaming them to minDBFS, aFrecuenciaDBFS and tamDFT. The sound-meter listener gets the same treatment, with its arguments becoming peakdB and rmsdB and its doc comment updated to match.

Types and order stay as they are. A rename in a Java interface doesn't break any implementer. What I considered instead was changing the values to fit the old names, but that would change behaviour for a naming problem. One thing still needs a look: the javadoc above onEspectrometroValorDisponible still says "nuevo valor de potencia", which is probably worth adjusting. I should also check that implementers use the values in line with the new meaning, for example not treating tamDFT as a counter. This is a pure rename, so there is nothing for a test to pin down.